Translating a text message in a chat currently has no visible result. A user sets up a chat's translation (channel and language), long-presses a received message and picks translate, but the translation never appears. The translated text should show under the message bubble while the message is in its translated state, and it should stay hidden for messages that are not translated or where translation isn't allowed.

Today bindText in ChatListAdapter only puts MsgTextUtils.getSummary into contentText and wires the click and long-click handlers. The text row layouts probably already carry a translation TextView, but TextHolder never looks it up, so a translated message renders exactly like an untranslated one. I'll add a translateText field to TextHolder, found by item_message_text_translate_tv. The system notice row probably lacks that view, so findViewById returns null there. I'll guard on null and not require the view in every layout. The view shows only when activity.canShowTranslation(msg) is true and getTranslateStatus() is 2. Its text then comes from getTextMsgContent().getRealShowTranslate(). Because holders are recycled, I always set both visibility and text, clearing to an empty string and GONE. Otherwise a stale translation would leak onto another row.

Incoming messages converted by MessageConverter are marked with send status 1, which means still sending, so they probably fail checks that require a sent message. The translate menu may depend on that. Setting status 2 there belongs with this work. A Robolectric test should drive the whole flow: bob sets channel and language from the more panel, long-presses alice's "hello", taps translate, and waits for "[fr] hello" in the list.